The EPG program list for a day comes out wrong. Each program appears more than once, the gaps between programs are doubled, and the placeholder for the end of the day stops just under a second before midnight. The list should show each program once, with exactly one placeholder for each gap, and cover the whole day through 23:59:59.999.

Inside forEachSectioned, each (previous, current, next) step adds previous, the gap before current, current, the gap after current, and next. Neighbouring steps overlap, so each program is added up to three times. Each gap between two programs is also added twice: once as the gap after one program and once as the gap before the following one. Separately, dayEnd uses millisecond = 99, so the day's end is 23:59:59.099 and the final placeholder misses most of the last second.

I will make each step add only the gap before current and current itself. The gap after a program is kept only when next is null, and it ends at dayEnd. I keep the gap-before form rather than the gap-after form because it already handles the first program by falling back to dayStart. I also set dayEnd's millisecond to 999. emptyProgram probably returns null for empty intervals, since its results go through filterNotNull and listOfNotNull. A test should check that programs separated by gaps come out as alternating placeholders and programs, each exactly once. It should check that a single program gets a leading and a trailing placeholder, that the last placeholder ends at 23:59:59.999, and that an empty list still gives one full-day placeholder.